A mob's sweeping melee attack can hit targets far outside its reach. Any entity whose relative angle falls near the 0/360 wrap counts as hit, however far away it is. Only targets within the attack range and inside the frontal arc should be struck, so distant creatures stop taking phantom damage.

The hit test in the arc check groups its conditions badly. The range check, entityHitDistance <= range, is joined by AND only to the plain angle band, from -arc/2 to arc/2. The wrap-around case, entityRelativeAngle >= 360 - arc/2 or <= -360 + arc/2, sits in a separate OR branch that never looks at distance. Any entity whose relative angle lands in that wrap region passes, even if it is far beyond range. It still has to clear the later ally, self, Mob and m_148306_ checks, but those do not look at distance either.

The fix is to move the parentheses so the distance check governs the whole angle test. The check becomes distance within range AND (in-band OR wrapped). I am not adding a separate distance check elsewhere because the regrouped condition already applies the range check to both the in-band and the wrapped angle cases. A test should place an entity beyond range at a relative angle near 360 and near -360 and confirm it is no longer hit. It should also confirm that in-range targets at those wrapped angles, and at small angles, still get hit.